The public set of cover-image file suffixes in AlbumMetadataBuilder is called `audioExtensions`, though it holds only image formats. That misleads anyone reading the folder-cover lookup and invites wrong edits. It should be named for what it holds, with behaviour unchanged.

FolderCover.find takes the parent folder of the first path. It keeps the files whose lowercased extension is in AlbumMetadataBuilder.audioExtensions, then prefers a name from coverNames by its position in that list. The set holds jpg, jpeg, png, webp and bmp, and its own doc comment says it is image formats only. So the behaviour is right and only the name is wrong. At a call site, a filter on "audioExtensions" reads as if we were picking songs, not cover images. A later maintainer could easily add audio suffixes to it.

I will rename the field to imageExtensions rather than add a second set, because there is only one concept here. Every reference has to move with it: this filter, and the check in AlbumMetadataBuilder that also requires a size above 2000 bytes. Any other users of the field still need a look. A test should pin down that find still picks "cover" over "folder", and that it ignores non-image files such as an mp3 named cover.